The busy/progress indicator on the driver registration completed screen is currently built from a generic activity widget. The screen needs a busy indicator that suits the registration flow, so its loading state looks and behaves consistently with the other registration steps.

Right now PresenterFactoryFunction casts the incoming RegistrationCompletedView to DriverRegistrationCompletedActivity. It null-checks it with Objects.requireNonNull and wraps it in a generic ActivityWidget from app.ui.listeners. That widget is shared UI plumbing, so the completed screen probably gets whatever default busy behaviour it carries rather than anything tailored to registration. The cleanest fix is to keep the factory's shape and only swap what it returns. The new RegistrationBusyWidget sits in the same listeners package and takes the same activity. Changing ActivityWidget itself would ripple into every other screen that uses it, so I leave it alone.

The fail-fast null check and the cast stay as they are. The new widget class has to exist and satisfy whatever interface the presenter expects from this function's return value. That still needs a look. A test should confirm the factory returns the registration widget bound to the given activity and still throws on a null view.